Several spots in ToolbarPopupManager use meaningless local names such as listeners1, view1, childAt and index1. Because of them it is hard to tell what each value is. The background image tile handler, the action-type icon in the background colour popup, the upload notice loop and the tab updater all take extra effort to follow. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same listeners are notified, the same popup dismiss rules apply, and tabs highlight the same way.

In four places the code holds values in locals whose names say nothing. The upload notice loop copies the listeners SparseArray into listeners1 and reads keyAt and get through that copy. This alias adds nothing, since it points to the same array. The background image popup casts each child of tbar_bg_image to BackgroundImageIcon and stores it as childAt. Inside its click handler it casts the clicked view again into view1, then compares getResid() against main_bg_import to choose between importBackground and Wkb.setBackgroundRes. The background colour popup takes child index 4 as a final ImageIcon called childAt, and its listener calls Wkb.setCurActionType(childAt.getValue()). updateTabs computes j * 2 into index1, and this clashes visually with the index parameter that j is compared against a few lines later.

The fix is a pure rename. I drop the listeners1 alias and index the field directly. I name the loop variable backgroundIcon and the cast inside onClick clickedIcon, because that is what it is. The fifth child becomes actionTypeIcon, matching the existing comment that says it switches the action type. In updateTabs the pair offset becomes position. I could also make onClick use the captured loop variable instead of casting the view. I keep the cast, though, because it is what the code does now and it is clearly correct for whichever view fires the click. Changing it would add a semantic question to what should be a naming change.

The main care point is the anonymous classes. actionTypeIcon must stay final because the inner listener captures it. I need to rename every reference inside that listener along with the declaration, so nothing is left pointing at a stale name. In updateTabs I have to make sure the rename doesn't shadow or collide with the index parameter. Position is distinct, and both tabViews.get(position) and get(position + 1) keep their pairing. Removing listeners1 is safe as long as nothing between iterations reassigns the listeners field. The loop only reads it, so the behaviour should be the same. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should confirm that nothing moved. Every registered UploadNoticeListener should still receive showUploadNotice with the count. Tapping the import tile should still open the picker, and any other tile should still set its resource id as the background, with the popup dismissed in both cases. Tapping the fifth colour child should set the action type without dismissing. In updateTabs, the tab at the given index should get the bold dark-gray title.